The two variants of the large capsule button on the home screen load their icons and labels by raw numeric resource ids. Nothing ties those numbers to the drawables and strings they are meant to show. If resources are regenerated or reordered, the button can quietly show the wrong icon or text, or fail at runtime. The same goes for the other compose content that uses bare ids. The button should look the same as it does today, but each lookup should name its resource, so the code is readable and the build catches broken references.

In CapsuleButtonContent, each variant sets up a row and applies its modifier. It then emits an icon through W4.a_2.l0, a spacer of 8, and a label through b6.b_2.U, and closes with composer.p(true). Variant 0 passes 2131230933 for the drawable and 2131820601 for the string. The second variant passes 2131230913 and 2131820599. These ints are only correct while the generated R class happens to assign those same values. Any change to the resource set can shift them, and the compiler cannot tell. I want each lookup to point at its symbol: R.drawable.ic_paywall_link and R.string.home_capsule_primary_label for the primary variant, and R.drawable.ic_capsule_secondary and R.string.home_capsule_secondary_label for the second. For that the file needs the com.jaldavan.znba.R import.

I could keep the literals and put a comment beside each one naming its resource. That fixes nothing, because the comments would rot the moment the ids move. A central table of constants would only shift the same problem somewhere else. Referencing R directly makes renamed or deleted resources fail at compile time.

The rest of each call stays as it is: the content-description null, the tint 0L, flags 48 and 12, and the text mask 131070. The order of icon, spacer, label and the closing p(true) also stays the same. That matters because the comments warn that p(true) must stay balanced with X(). The same substitution applies to the other composables that use bare ids: GameCardContent, LargeCapsuleItemContent, PlaylistCardContent and SleepTimerDetailKt. That includes plurals and the quantity strings passed to QuantityFormatter. I still need to confirm that every named resource exists with the intended type, and that each name maps to the value the literal held before. A screenshot or UI test of both capsule variants should pin down the exact icon and label text. A clean build then proves the references resolve.